The phone-number settings screen still picks the country calling code with the old country-area popup. It should use the country area-code popup instead, as the other account and wallet screens moving to the same pattern do. Logic being pulled out of the activity into separate observer and listener classes also needs to read the view model, binding, country list, token and next-step launcher, and to set the popup. Nothing visible to users should change.

Today EditPhoneNumberActivity keeps its state in private fields: mViewModel, mSelectAreaPopup typed as CountryAreaPopup, mCountryBean, countryValueList and mToken. It also uses the binding it gets from BaseActivity and a nextLauncher for the next step. Code outside the class cannot reach any of this. So the callbacks that should live in their own classes, such as the country list observer, the popup selection handler and the submit result handler, have no way to touch the activity's state.

I'll switch the import and the field type to CountryAreaCodePopup. Then I'll add public static accessors that take the activity as a parameter: getters for mViewModel, mBinding, mCountryBean, mSelectAreaPopup, mToken and nextLauncher, and one setter for the popup, since it is created lazily. This matches the style already used in WalletDetailsActivity, EmailPhoneEditActivity and ExchangeDetailsActivity, so the helper classes all look alike. Making the fields package-private would also work, but the other screens don't do that. The popup is the only thing I give a setter, because the extracted code assigns it. The token and the country list only need to be read. countryValueList gets no accessor, so it probably stays internal for now.

Every call site that builds or shows the popup has to move to CountryAreaCodePopup. Its constructor and its selection callback may not match the old class, so I still need to check them. The popup can be null until the first tap, and extracted code has to handle that. A test should check that choosing a country updates the displayed code, that the popup is created once and then reused, and that the submit step still passes the token to the launched screen.